Some local variable names in the code no longer match what they hold. The one that stores the serialized reconnect album is called `connectednessAsString`. A parsed title/text pair is called `commit_strings`. I want these renamed to say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `GlobalState`, the method that saves the album builds a Gson that has only a `UriSerializer` registered. It serializes `reconnectAlbum` to JSON and puts the result under the "ReconnectAlbum" key in the "reconnectPrefs" preferences, then calls `apply()`. The local holding that JSON is named `connectednessAsString`, which suggests some kind of connection state rather than the album. The name is probably left over from an earlier use. I am renaming it to `albumAsString`. The preference key, the Gson setup and the comments about write-only serialization and asynchronous `apply()` stay as they are. That matters because anything reading "ReconnectAlbum" depends on the key, not on the local name.

The same cleanup applies to `extractJson` in `ExerciseFragment`. There `commit_strings` becomes `title_text`, matching the "title" and "text" fields it fills. I am not renaming the preference key, since that would break data already stored. These are purely local renames, so no test needs to change. Existing behaviour should still pass as it does now.